The referral-order selection screen still uses the acquirer's old field names and an old back-navigation name on its view model, so it no longer matches the reworked acquirer model and view model. It should again list acquirers by their sale user id, show each one's share code and display phone, and let back return from the order step to the acquirer step.

Right now `AcquirerSelectList` keys its `items` by `salerId`. `ReferralAcquirerItem` shows the "编号" line from `salerCode` and the "手机" line from `salerMobile`, and each line is left out when its value is blank. The back handler in `ReferralOrderSelectRoute` calls `onBack()` on the acquirer step and otherwise calls `model.backToAcquirerSelect()`. The acquirer data and the view model are being reworked around the sale-user vocabulary. The cooperation-order navigation already passes `saleUserId` as a route argument. So this screen probably refers to names that are going away. I need to check the acquirer entity and the view model to confirm the exact new members: `saleUserId`, `shareCode`, `displayPhone` and `backToAcquirerStep`.

I could keep the old names alive through aliases on the entity. I'd rather move the screen onto the new names directly, so the whole feature uses one vocabulary and nobody has to remember that `salerCode` means the share code. The behaviour should not change: the blank checks stay, so cards can still differ in height, and the back logic still depends on `isAcquirerStep`. One thing needs care. `saleUserId` becomes the lazy-list key, so it must be unique among acquirers, because a duplicate key makes `LazyColumn` throw. I keep the comment that says so. A test should check three things: cards render the code and phone lines only when those values are non-blank, back from the order step returns to the acquirer list and does not pop the route, and a list of acquirers with distinct `saleUserId` values renders without key collisions.